The probe methods in the integer-constant test classes store their results in locals with meaningless names such as tmpVarI, tmpVarK and tmpVarN. These names say nothing about the value held, and the same meaningless name appears for unrelated expressions. That makes the fixtures harder to read and review, especially next to the comments that explain each result. Each local should instead be named for the kind of operation it holds: a remainder, a masked bit pattern, a sum or a difference. The initializer expressions, the printed strings and the comments must stay exactly as they are.

In this class every printProbe method declares at least one int local, initialized from a constant expression and never read. After the locals comes a println of a fixed string. The locals are named tmpVarI, tmpVarN, tmpVarA and so on. Nothing ties these names to the expression, and tmpVarK appears in two probes for unrelated values. The expressions fall into a few shapes. A remainder has % as its top-level operator, as in -7 % (0 ^ 5). A masked value is an OR in parentheses followed by an AND, as in (1 | 0xffffffff) & 1. There is also a plain subtraction, -1 - 1, which sits next to the existing scaled local.

I will rename each local by the operator at the top of its expression. That gives remainder for the % probes, masked for the (… | …) & … probes, and difference for the subtraction. This matches the scaled name already used for the multiplication, so the scheme is consistent. The related classes get the same treatment, with sum for additions such as -6 + 6. The alternatives that the nearby comments might suggest are numbered names or names based on the computed result. Both are worse. Numbered names hide the operation again, and result-based names would break whenever a constant is adjusted.

One edge case is that each local lives in its own method. Reusing remainder or masked in several probes therefore cannot collide, and no new name clashes with scaled. I must leave the right-hand sides untouched, including operator grouping, hex literals and unary forms like ~-3. The comments, such as "~-3 is 2" or "4 % -7 is 4", describe those exact expressions, so they stay correct. The printed strings also stay the same, since anything that checks output probably keys on them.

Because the locals are never read, the rename cannot change behavior. Whatever tests cover these classes should pass without change. Those tests should still check that each probe compiles, that the constant values match the comments, and that the printed output is byte-for-byte unchanged. The same renaming has to be applied across the sibling IntConstants classes so that the naming scheme is uniform.